When a user opens the fee bill screen for a property with outstanding charges, nothing tells them how many unpaid bills there are beyond the list itself. The screen should pop a brief toast giving the count of unpaid bills, e.g. "共1期待缴账单" for one bill, so residents notice pending payments right away.

In the test, the bills screen shows the address "阳光花园3栋2单元302", and the unpaid list's adapter holds one row with "¥95.5". The user gets no summary of that count. I want the screen to show a toast once the unpaid bills are loaded, worded "共N期待缴账单" with N taken from the number of unpaid items, so for one bill it reads "共1期待缴账单". The toast belongs in the activity or fragment code that fills the unpaid adapter, which lives in another file and still needs a look.

A toast is lighter than a dialog and does not block the flow. The test still goes on to tap "记录" after this point, so nothing should stop that tap. Whether to skip the toast when the count is zero is an open question, and I should check how the code handles an empty list. In the test I use Robolectric's ShadowToast.getTextOfLatestToast() to check the exact text right after asserting the unpaid row "¥95.5".